Reading a malformed parcel can leave the field loops reading forever. This happens when an object header or an unknown field declares a size that is negative or larger than the remaining data. Such sizes should be rejected at once with a ParcelException, so corrupt input fails fast instead of hanging.

Right now readHeader takes the size from readFieldLength and returns dataPosition() + size as the object's end, with no check. skipField likewise moves the position forward by whatever size the header claims. If a size is negative, skipField moves the position backwards, and the field loop can revisit the same bytes forever. If a size runs past dataSize(), the computed end lies beyond the data, so the loop that reads until that end probably never reaches it. Both entry points need the same guard, so I'll put it in one private helper that both call right after readFieldLength. The helper throws ParcelException when size < 0 or size > dataSize() - dataPosition(). Writing it as a subtraction avoids int overflow from adding position and size. The message should report the size, the position and dataSize.

Tests should cover both paths. For readHeader, build a parcel whose object header claims 64 bytes but holds only 8. For skipField, use a well-formed object containing an unknown field id whose explicit length is -8. Both reads should throw ParcelException rather than hang. The existing wrong-size assertions in that test still need a look to confirm they stay accurate.